The periodic weather refresh does not seem to work. The receiver asks the weather service for fresh data on its alarm and on scheduling, but the action string it sends is spelled by hand and ends in "REQUEST_WEATHER_DAT", which probably does not match what the service handles. The request should reliably reach the service, and the 30-minute schedule should stay as it is.

In PeriodicRefreshReceiver, both the ACTION_PERIODIC_ALARM branch and the scheduling method call WeatherClientService.startServiceWithAction with a literal action string. That literal ends in "_DAT", which looks like a truncated "_DATA", so the service probably drops the intent and no refresh happens. Fixing the typo in two places would work, but the literal could drift again. I would rather have WeatherClientService own the action as a public constant and have the receiver refer to it. That way there is one source of truth and the compiler catches mismatches. I need to check that the service's action dispatch compares against that same constant, and that no other callers still pass the old literal.

While I am here, I am replacing the magic 1800000L in setInexactRepeating, used for both the first trigger offset and the interval, with AlarmManager.INTERVAL_HALF_HOUR. It is the same thirty minutes, so scheduling behaviour does not change, and it matches the existing comment about refreshing every 30 minutes. A test should check that the intent started on ACTION_PERIODIC_ALARM and on scheduling carries exactly the action string the service recognises. It should also confirm the alarm is still registered with a half-hour interval.